The chat members screen shows only a number: the participant count, or the admin count when opened from a community's admin entry. It never lists who the members are. A group's profile also has no way to get to this screen. I want the screen to show the members by name under the count, or the admins when it is opened for admins, and I want a "Members" row on a group's profile that opens it. Users should be able to see who is in a chat, not just how many people are.

Today the `io` fragment reads "chat_id" and "type" from its arguments. It puts a single TextView in a FrameLayout, and that view shows `info.admins_count` when type is 1 and `participants_count` otherwise. `info` is set by y0. Nothing fetches the participants. A FrameLayout stacks its children on top of each other, so it cannot hold a list under the count. I switch it to a vertical LinearLayout, add the count first, and then a nested vertical LinearLayout, `membersLayout`, for the rows. A test can reach that nested layout directly and count its children.

To fetch the members I use the existing `app.members.CommunityMembersLoader` rather than sending `channels.getParticipants` myself. Its callback probably delivers the list as pages arrive. Because of that, each callback clears `membersLayout` and rebuilds it from the full list it is given, which avoids duplicate rows if a page is redelivered. That clear-and-rebuild behaviour is my reading of the loader and needs a check. I build the request with a `TL_inputChannel` carrying the chat id. The filter is `TL_channelParticipantsAdmins` for type 1 and `TL_channelParticipantsRecent` otherwise, with a limit of 200. Each row's name comes from `DialogsActivity.dialogTitle` on the member's peer id, so users and chats are both named. I also need to check whether the input channel needs an access hash; it is not set here.

On the profile side, `ProfileActivity` gets a ChatMembers row next to Leave. It opens `io` with the positive chat id and type 0, and I update the class doc to mention members. The test should sign in, name a friend "Rosa", and create a group with that friend. It then opens the profile, taps Members, waits until `membersLayout` has two rows (the user and Rosa), and checks that "Rosa" is among the row texts.